The CSV table reader handles several inputs badly. When the file does not exist, it prints a stack trace and then fails later with an unhelpful error instead of saying which path is missing. Rows whose trailing cells are empty are cut short by the split and crash with an index error. The scanner is not closed if reading a row fails. Long values are always converted through double, so large plain integers lose precision, and exponent values with a fractional part are silently truncated. I want a clear error for missing files, exact long parsing, and correct handling of these rows and values.

Right now the constructor catches FileNotFoundException, prints the stack trace, and keeps going. The assert on scanner only fires when assertions are enabled, so without them the next use of scanner fails with a NullPointerException that gives no hint about the path. I'll rethrow as IllegalArgumentException with the path in the message and keep the original exception as the cause. The assert then can't fail, but it does no harm.

The row loop calls split(regex), which drops trailing empty strings. A line like "a,b," against a three-column header yields two elements, and indexing the third throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so those rows load with empty cells. A row that really has fewer fields than the header still throws, and extra fields are still ignored, and I'll update the comment to say so. Any exception in the loop currently skips scanner.close(), so I'll wrap the loop in try/finally and move the close there.

For the "long" type, every value goes through Double.valueOf(value).longValue(). Above 2^53 that loses precision, which is wrong for a type whose point is to hold large integers. I'll reuse the exponent regex that isLongColumn already has. Only values matching it go through double, and everything else goes through Long.parseLong, so plain literals parse exactly. Both places then use the same rule. I'm not widening exponent handling to BigDecimal. Exponent forms in a long column are rare, and going through double for them matches the existing behaviour.

In isLongColumn, an exponent value such as 1.5e-1 is currently accepted and then truncated. I'll parse it as a double and return false when it isn't whole, so such a column is not treated as long. Whether it then gets typed as double depends on the later checks, which I should look at. Tests should cover these cases. A missing path should throw IllegalArgumentException with the path in the message. A row with trailing empty cells should load with empty strings. A long near Long.MAX_VALUE should round-trip exactly. "1.5e3" should give 1500, and a column containing "1.5e-1" should not be classified as long.